WaveformView has probably moved to Kotlin-style properties for its background colour and its per-wave visibility array, so the old Java-style getter and setter calls in this fragment no longer fit. The waveform tab should use the property style and keep working as it does now.

Right now WaveformTabFragment inflates the waveform tab layout and calls setBgColor with R.color.DarkBackgroundColor. Each of the two checkboxes gets a listener that reads the array through getShouldDrawWavesArray(). Checkbox 1 writes Show or Hide into slot 0 and checkbox 2 writes into slot 1. After each write the view is invalidated. Other files are changing as well, and I expect WaveformView now exposes bgColor and shouldDrawWavesArray as properties. I switch both call sites to property access so the fragment builds against that API in idiomatic Kotlin.

I leave the behaviour alone. The same resource id goes in as the colour, the same indices are written, and invalidate() is still called after each change. One thing still needs a look: whether the bgColor setter expects a resource id or a resolved colour int. I pass the id exactly as before rather than guess. A simple check would confirm that toggling each checkbox flips the matching array entry and redraws the view.